Layout and window code across the app sizes views with bare numbers such as -1 and -2 instead of the named Android constants. Readers have to remember that these mean match-parent and wrap-content, and in places comments had to be added to explain them. Every such magic number should read as its intended constant, and on-screen behaviour should stay exactly as it is.

In TCCameraAnchorActivity's onCreate, the video view goes into the root FrameLayout with addView(videoView, -1, -1). The close button and the status text get FrameLayout.LayoutParams(-2, -2, gravity), with TOP|RIGHT and TOP|LEFT respectively. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability and consistency, not behaviour. Elsewhere in the codebase, comments were added just to decode these numbers, which shows how unclear they are.

I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using that class name because the parent is a FrameLayout, matching how the sibling files name the LayoutParams class of the container they're working with. I'm not adding explanatory comments, since the named constants make them pointless. The gravity flags, the button text, and the permission dispatch call stay untouched. The same sweep covers other files, including a RESULT_OK comparison and a window's height attribute. There's no behavioural change to test, so the only check is that the screen lays out as before: the video fills the screen and the two labels hug the top corners.